The video gallery component refers to its coroutine scope through an unclear type name, `i0_2`, rather than kotlinx.coroutines' `CoroutineScope`. That makes the wiring hard to read and ties it to a name that does not match the library API. The scope provider and the `getScope` override should be typed as a real `CoroutineScope`, consistent with the other components.

Right now `VideoGalleryComponent` imports `kotlinx.coroutines.i0_2` and uses it in three places: the `scopeProvider` field, the `getScope` override, and the nested `ScopeProvider`. Both `getScope` and `ScopeProvider.get` return the result of `getIoDispatcher()` from `FelisComponents`, wrapped in `Preconditions.checkNotNullFromComponent`. Nothing about the behaviour needs to change, only the declared type. I could keep `i0_2` and add an alias or adapter, but that would leave the unclear name in place and would not line up with the overridden interface method. Other consumers, such as `PurchaseNotifierFactory` and `IxbeVanFactory`, are moving to `Provider<CoroutineScope>`, so I am renaming the type outright to `CoroutineScope`.

The override only compiles if the interface that declares `getScope`, and the return type of `getIoDispatcher`, change in step with it. I still need to check those declarations. I also need to keep the two names apart: `i0_2` maps to `CoroutineScope`, and `e0_2` maps to `CoroutineDispatcher`. Elsewhere, fields called "dispatcher" hold scopes and fields called "scope" hold dispatchers, so that naming needs a careful look rather than a blind swap. A test should check two things: that `ScopeProvider.get()` returns exactly the instance from `getIoDispatcher()`, and that a null from it still fails through `checkNotNullFromComponent`.